The post card binding doesn't line up with the rest of the codebase. It loads the like icon through an unclear helper, `k2`, where the post detail and feed item bindings should use the standard AppCompat resource lookup. It formats the like count with `NumUtils.handlerNum` instead of the shared `AppUtils.handlerNum`. It also types the attention Lottie reply command as a TextView command even though it targets a `LottieAnimationView`. The card should build cleanly, pick the right like icon, and show a correctly formatted like count.

In `executeBindings` the card picks `home_icon_like_s` or `home_icon_like_d` depending on `viewModel.isLiked`. It resolves that drawable through `k2.getDrawable`, and it's unclear what `k2` is. The post detail and feed item bindings are moving to `AppCompatResources.getDrawable` for their like icons too. That call resolves vector and tinted drawables consistently on older API levels. So I'll import it here and swap the call, keeping the ternary and the context argument exactly as they are.

The like count text runs `viewModelLikeNum.get()` through `NumUtils.handlerNum` and passes 0 when the observable is null. I'm switching the formatter to `AppUtils.handlerNum` but keeping that null fallback. Before I do, I need to check that `AppUtils.handlerNum` takes the same argument type and formats large numbers the same way, or the visible count will change.

The local `viewModelAttendLottieReplyCommand` is declared as `BindingCommand<TextView>`, but the attend view is a `LottieAnimationView`. It should be `BindingCommand<LottieAnimationView>`, and I need to confirm the view model field exposes that same generic type, otherwise the assignment won't compile. The `LottieAnimationView` import probably already exists; worth a look.

For tests, I want to pin down three things. Toggling `isLiked` should switch between the s and d drawables, with the text colour still following under the same dirty mask. A null `likeNum` should render the formatted 0. Binding the attend command should compile and fire with the Lottie view.